The parameter names in the small helper classes of ExchangeFragment, such as the animation-end listener and the two comparators, are uninformative: paramExchangeFragment, paramAnimation, obj1, bool1. They make the code harder to read and review. The names should describe what each value is, and behaviour must not change.

AnimationEndVisibilityListener stores the ExchangeFragment in `screen`. In onAnimationEnd it hides `keypadView` and shows `keypadBackImageView`. Its parameters carry generic names like paramExchangeFragment and paramAnimation. None of the callbacks reads its Animation argument, so renaming these to `fragment` and `animation` is purely cosmetic. The only body that changes is the constructor's assignment to `screen`.

The sibling comparators, PinnedNameComparator and ValuedItemComparator, use the same kind of names. I am tidying them in the same pass so the three classes stay consistent: obj1/obj2 become first/second, and bool1/bool2 become sortsLast1/sortsLast2, which says what the flags mean. I am keeping the field name `screen` and the method signatures, since other code probably refers to them and renaming those would spread the change. Parameter names are not part of the Java binary interface, so callers are unaffected. No new test is needed, but the existing ordering behaviour and the keypad visibility toggle should still pass unchanged.